The search screen has no way to remember what a user has searched for. Users should see their recent search texts, newest first, with a repeated search moving back to the top. They should also be able to clear that history. The search screen needs to reach this through the app's central data manager, like every other data concern.

DataManager is the single place screens use to get their services: charges, bill types, budgets, recycle bin and so on. Each is built once as a final field and exposed through a getter. There is a SearchHistory table entity, but nothing that reads or writes it. So the search screen has nowhere to load or store past queries. The new search-history service follows the same pattern. It gets a final field and a getBudgetService-style getter, placed beside the budget service.

Unlike most neighbours, it takes no versionProvider. History is local, per-user data and probably isn't synced, so a plain no-argument constructor fits. The service itself has to cover the edge cases. Re-adding an existing text first deletes the old row for that user, so duplicates don't pile up. Listing is capped by a limit and ordered by date, newest first. Clearing only touches the current user's rows. SearchHistory also needs a userId getter for the dedup delete. A test should pin down the ordering, the dedup behaviour and the per-user clearing.